The end screen shows nothing after a single-player quiz. It looks for the two-player scores, which the quiz never sends, and it displays no values anyway. It should show the player's final score and hint count, so the game ends with a real result.

Right now onCreate in EndActivity reads Muilti_Activity.KEY_PLAYERONE and KEY_PLAYERTWO into p1 and p2, each defaulting to 0, and then does nothing with them. The screen is probably reached from QuizActivity, which sends its own extras, so these lookups would just return 0. Two fixes are needed. The screen has to read the keys QuizActivity uses, which are KEY_COUNT for the score and KEY_DIFFICULTY, which carries the hint counter. That name is unclear for a hint count, but it is the key the sender writes, so I read it as is. The screen also has to put the values on screen.

I will bind the endquiz and endhint TextViews and set "Score " + p1 and "Hint " + p2. Those ids must exist in activity_end, and the two fields must be declared on the class; both still need a check. I keep the 0 fallback, so a launch without extras shows "Score 0" and "Hint 0". A test should start EndActivity with both extras set and assert the two texts, then start it with no extras and check the zero defaults.